Thread manage and the other thread presenters each read the login token and user id straight from general preference storage under hard-coded keys. Login state should come from one login-focused place, so every screen sees the same session and later changes touch only that place.

Right now ThreadManagePresenter.loadThreadInfo builds its request params by calling SharedPreferencesUtils.getString(context, "login_user_token") and sends that as the token. The same raw read shows up in FollowerListPresenter, MutePresenter, PostFoldPresenter and ThreadEditPresenter. MatchResultFragment goes through yet another helper, PrefUtils, for both isLoggedIn and getString. So session data is read through at least two different helpers, and nothing ties it to a single login owner. I am moving every one of these calls to LoginUtils, which offers both getString and isLoggedIn, and keeping the key strings and the call shape as they are.

I am not adding a dedicated getToken method yet. Keeping the string keys means the switch is one call swapped for another and easy to check. I still need to confirm that LoginUtils.getString reads from the same storage the old helpers used. If it does not, requests would suddenly carry an empty token. A test should pin that the token saved at login is the one loadThreadInfo sends.